The info rows binding exposes the sort-and-filter title icon only as a plain View. Callers that want to set an image, tint or other ImageView behaviour on it have to cast it first, unlike the filter and sort icons beside it, which are already typed as image views. The title icon should be typed to match the view it really is in the layout, so callers get image-view methods directly and a wrong widget type shows up at bind time, not at each cast site.

Right now InfoRowsBinding declares sortAndFilterOptionTitleIcon as a View: the field, the matching constructor parameter, and the local in the bind path that is filled from c.a_2.i(rootView, id) for R.id.sortAndFilterOptionTitleIcon. Neighbouring fields such as filterIconIv and sortIconIv are already AppCompatImageView. The generic View type seems to be a leftover, not a deliberate choice, so callers lose type information and have to cast. The related bindings are being tightened the same way. SparkChartBinding moves candleChartToggle and advanceChartImg to AppCompatImageView and sparkview to INDSparkView.

I'll retype it to AppCompatImageView in all three places at once, so the field, the constructor signature and the bind local stay consistent. Keeping View and adding a typed getter would also work, but it would leave two ways to reach the same view, and it wouldn't match how the other icons here are declared. The lookup helper c.a_2.i is used to assign into typed locals elsewhere in this file, so the typed assignment should compile. Its exact generic behaviour is unclear to me, though, and worth checking. The null check and the break missingId path stay as they are.

Changing the constructor signature breaks any caller that passes a plain View. I still need to find other call sites of the InfoRowsBinding constructor, and code that reads sortAndFilterOptionTitleIcon and casts it, where the cast can probably go. The layout XML also needs a look: if the widget with that id isn't an AppCompatImageView or a subclass, binding will fail at runtime. A test should inflate the layout, bind it, and assert that sortAndFilterOptionTitleIcon is non-null and is an AppCompatImageView.